Every field of the analysis storage item is stored twice under two names: the item id, the two display strings, the stats and the total size. Each name pair always holds the same value, but equals, hashCode and toString read one set of names while the adapter, the UI updater and the collectors read the other. This makes the class hard to follow and easy to break if one copy is ever changed alone. Each value should be stored once under the name its callers already use. Construction, equality, hashing and the logged text must not change.

Right now the constructor takes itemId, iconRes, colorRes, displayName, secondaryName, data and total. It assigns each one twice: to itemId, displayName, secondaryName, data and total, and again to id, label, title, stats and totalSize. A comment says the second set exists because the adapter, UpdateAnalysisUi and the collectors read those names. equals, hashCode and the static copy read only the first set, and so does toString. The class works, but the reader has to check that each pair really matches. Any later edit that sets only one field of a pair would quietly make equality disagree with what the UI displays.

I keep the set that callers use. That means id, label, title, stats and totalSize, with iconRes and colorRes left as they are, and I drop itemId, displayName, secondaryName, data and total. The other direction would shrink this file's edit but push renames into every reader of id, label, title and stats, and those readers are the wider audience. The constructor signature stays the same, parameter names included, so every place that builds an item still compiles unchanged. Only the field each argument lands in moves: displayName goes to label, secondaryName to title, data to stats, and total to totalSize. I replace the comment over the dropped block with short notes on label, the legend text, and title, the category row's title.

equals and hashCode switch to the kept fields. The comparison order stays the same: id, iconRes, colorRes, label, title, stats, totalSize. The hash formula keeps the same structure with the kept names in place of the old ones. Since each kept field holds exactly the value its old partner held, equality and hash values for any item are unchanged. The static copy only changes where it reads: item.id, item.label and item.title instead of item.itemId, item.displayName and item.secondaryName. Its other behaviour is outside this cleanup. The null-check helper it calls, com.bumptech.glide.c.q, has an unclear name, but I leave its calls as they are.

In toString I deliberately keep the keys id=, color=, displayName=, displayName2=, data= and total=. The comment over toString tells people to search logs by its keys, and renaming them would break those searches. I rewrite that comment so it maps color, displayName, displayName2, data and total to colorRes, label, title, stats and totalSize. I also rename the StringBuilder local from sb4 to sb, which is purely cosmetic.

Anything that reads the dropped names has to move too. FileListActivity.openCategory matches items by itemId to work out the load type from their position in AnalysisStorage.ALL, so it needs to compare id instead. I still need to search the project for other reads of itemId, displayName, secondaryName, data or total on this type, and the compiler will catch any I miss. Along the same lines, PermissionHelper.permissions is just an alias of mediaPermissions, and ClickHandler only assigns it to an unused local. I remove both, plus the import. In PermissionDispatcher I rename the awkward $this$... locals to activity and leave the check message strings as they are.

A test should build an item and confirm that id, label, title, stats and totalSize hold the constructor's itemId, displayName, secondaryName, data and total. It should check that two items built from the same arguments are equal and hash the same, and that changing any one argument breaks equality. It should compare toString against the exact text with the old keys. Finally, it should check that opening a category still produces the expected loadType, from 1 to 6.